Scripts passed to the JavaScript executor are sometimes silently lost. This happens when a script arrives from another thread at the moment the controller page finishes loading. Every script handed in should run exactly once, either right away or after the page loads, whatever the thread timing.

Today `evaluate` checks `finishedHandlingQueue`. If it is false, the script is queued until the controller page loads. In `onPageFinished`, the client drains `queue` through `evaluateOnWebView` and then sets `finishedHandlingQueue` to true. Neither side holds a lock, so the check and the drain can interleave. One case: `evaluate` sees false, the drain then empties the queue and sets the flag, and only after that does the script get queued. Nothing ever pops it again. There is probably also no visibility guarantee for the flag across threads.

The smallest fix is to make `evaluate` synchronized on the executor. The drain and the flag update then run inside `synchronized (JSExecutor.this)`, on the same monitor. A script is either queued before the drain starts or seen after the flag is true. A volatile flag alone would not close the check-then-queue window. I should check that `evaluateOnWebView` cannot call back into `evaluate` on another thread while we hold the lock and wait on it. A test should call `evaluate` concurrently with `onPageFinished` and assert that every script runs exactly once.